Several game tests each locate the CCanvas view on their own by walking the activity's view hierarchy. Some assume a fixed nesting under android.R.id.content, while others search the decor view recursively. The battle-room tests do this too. The wanted outcome is that these tests reach the view through the shared test harness. That way a change in layout cannot silently break or split the lookups.

In the battle-room tests, a private view() helper takes android.R.id.content, gets its first child, and casts that child's first child to CCanvas. This hard-codes the exact nesting of the layout. Two callers use it: touch(), which scales coordinates by CCanvas.screenScale before calling onTouchEvent, and the item-use check, which calls onDraw on a Canvas that counts drawLine calls. MiscJobsTest does the same job with its own recursive find over the decor view, and LoginJobsTest repeats the content-child walk. StartApp already keeps the CCanvas in a field and has its own find, so the harness is the natural single source. I'll give StartApp public view() and surface() accessors and drop the local lookups. These tests then call app.view() directly, and the now-unused ViewGroup import goes away.

I considered keeping a private wrapper that forwards to app.view(), but it adds nothing. The item-use check still needs a live onDraw with its overridden drawLine, so it keeps drawing into a fresh bitmap rather than reading app.surface(). The screenshot tests in the other classes can use the last drawn surface instead. I still need to check when StartApp sets its view field, since it must be set before the first touch in these tests. The existing battle tests pin the behaviour down: touches must still land, and the drawLine count must still reflect the item's drawing.